The chart-drawing code in PictureFactory carries unused local variables, redundant casts and an inline recomputation of the per-grid pixel height. These trigger compiler and IDE warnings and make the drawing logic harder to read. Tidy it so that it reads cleanly and the rendered chart stays exactly the same.

The code just before the loop that walks `dataMap` declares `dataRange`, `maxMonth` and `minMonth`, and none of them is ever used. The min and max tracking runs through `calendar`, `minCalendar` and the related fields. The inner loop also copies `subDataId` into `month`, which nothing reads. I can delete all of these safely because nothing refers to them. The `monthWidth` expression casts `chartWidth` and `monthRange` to double, but the leading `1.0 *` already forces floating-point division. Dropping the casts keeps the same value.

The Y-axis tick loop computes `chartHeight / gridNum` inline, although the code already has a `gridHeight` that the nearby comment describes as 30 pixels per grid. Reusing it states the intent directly. I still need to confirm that `gridHeight` is an int holding the same integer quotient at that point. If it does, tick positions do not move, including when `chartHeight` is not an exact multiple of `gridNum`. This is purely a refactor, so a regression test should render a chart from fixed data and compare the tick y-coordinates, month widths and output image against the current behaviour.